The login and photo-step job tests each carry their own copy of the same setup: install the device keystore and its key, start a stub server, point the app's preferences and current network at it, and sign Ada up through the app. They also each carry their own loop that runs the main looper until a condition holds. The copies have to be kept in step by hand, and a third test needing a signed-up account would copy them again. I want one shared way to get a server with Ada's account and to wait on the looper, and the tests to use it.

Today StifLoginJobTest's setUp runs in runBlocking and does six things. It calls DeviceKeyStore.install() and makes the "UGAP" key up front, so the two profile fetches that race at sign-in don't both try to make it. It starts StubServer on port 0 and writes the server's baseUrl into SharedPreferences under KEY_ADDRESS_IP_CUSTOM_2, which is where UrlResolver reads the user service address from. It sets a current AppNetwork parsed by Gson, registers Ada through AuthenticationRepository, and asserts that the result is a Result.Success. PhotoInfoJobTest does the same, and then logs in on top of it. Both classes also have a private waitFor that runs ShadowLooper.idleMainLooper for 20 ms and sleeps 20 ms, repeating until the condition holds or 20 seconds pass, and then does one last idle.

The server package already holds shared test helpers; there is a generic waitFor there that polls a reader. So the natural place for the setup is a top-level function beside it that returns the StubServer. I'll call it startServerWithAdasAccount, since the account it makes is what callers depend on. The looper loop goes there too, as idleUntil. I can't reuse the name waitFor, because the existing helper takes a reader returning T? while the test loops take a Boolean condition. Giving the new one a different name keeps overloads from being ambiguous at call sites that pass lambdas.

The shared function still wraps its body in runBlocking itself, because register is a suspend call and I want callers to stay plain. The login test's setUp then becomes an ordinary function that just assigns the server. The photo test keeps its runBlocking, because it still calls login afterwards, and it keeps the assertTrue on that login. The helper lives outside a test class, so instead of JUnit's assertTrue it uses check with the sign-up result's toString as the message. A failed sign-up still stops setUp with the result described, only as an IllegalStateException rather than an assertion error. That seems fine for a precondition.

The helper reaches Koin through KoinJavaComponent.getKoin(), the same way the tests do. So it only works after the app has started Koin, which the Robolectric runner with MainApplication provides before @Before. I'll state in the KDoc which account it makes and what it points the app at, so callers know the email and password without reading the body. The comment about the keystore key being made here, and not by the racing fetches, moves there too, since it explains an ordering that is easy to break.

In the tests, every waitFor call becomes idleUntil with the same condition. The ShadowLooper, TimeUnit, Gson, AppNetwork, AppNetworkManager, SharedPreferences, DeviceKeyStore, KeystoreCipher, StifRegisterUserRequest and Result imports drop from the login test. AuthenticationRepository stays imported there because the test still uses it. The helper file gains those imports other than ShadowLooper, plus AuthenticationRepository. It also needs ShadowLooper and KoinJavaComponent, which I should confirm are already imported there.

There is no new behaviour to test. The proof is that both job tests still pass unchanged in their assertions: the known account signs in and its profile is saved, a wrong password shows the credentials error, the bound fragment recovers after a retry, and the photo is published and stored. If any test fails at setUp, that points to the shared helper and not to the flow under test.